The general animation that the guide requests (message -1703) currently goes into the beginners window. Every other old-guide view (guide text, button pointer) goes into that same single slot, so each one replaces the others. The animation should show over the stage without evicting or being evicted by those views, stay until it is tapped, and disappear when the guide sends id -1.

Right now onGuideGenAnim inflates guide_gen_anim and hands it to setBeginnersWindow. A tap, or a message carrying -1, calls setBeginnersWindow(null). That clears whatever is in the beginners slot, which is not necessarily the animation. The guide text and button animation creators are moving to the top window container, and the beginners container is to hold only the step guide's MainGuideView. The animation should move with them through addTopWindow and removeTopWindow. The top container can hold several views, so clearing it wholesale is not an option. I keep the view I added in a field, shown. On every -1703 I first call removeTopWindow(shown) and null the field. That way a repeated request replaces the old animation instead of stacking a second one, and -1 only removes it. I call addTopWindow(v, false) because the view handles its own tap. The tap listener removes exactly v, so v becomes final. removeTopWindow probably needs to tolerate null and views that are already gone, because shown can be stale after a tap. That still needs checking. The test should look in gameStage_topWindowContainer. It should wait for a child with a nonzero height, then send -1 and expect the container to be empty.